The host API test class has no real checks. Its tests only open a handful of deep links, print what appears and swallow any failure, so they pass whatever the library does. We need tests that pin down what a host app actually relies on. That means each supported deep link opens the right screen and unsupported ones leave the feed alone. SDK callbacks must reach the host only for names it registered. Push payloads must open the cash-back screen. The integration checklist, the theme screen, the program name, toasts and alerts must all show what users should see.

Right now `open` builds the example host activity and parses the URL with `DoshDeepLink.from`, returning null if parsing fails. It then calls `handleDeepLink` and starts whatever activity the host launched. The seven `x0`–`x6` tests call `explore`, which turns on logging and waits a fixed six seconds. It then prints the window texts and the fragment tree, and catches every `Throwable`. Nothing is asserted, so these are probes left behind from working out how screens render under Robolectric. They cannot fail. I want to turn what they revealed into assertions and cover the rest of the host-facing surface.

For deep links, a single table test mapping each URL to the texts it must show reads well. Some screens, such as the educational alert, are dialog fragments, so their texts are not in the activity's decor view. I'll collect texts from the window plus every `DialogFragment`'s dialog, recursively through child fragment managers. A fixed sleep is fragile, so I'll wait on a condition with `Host.settle`. I still need to check that `Host` offers predicate and timeout forms. `open` can drop the nullable return: a bad URL should fail loudly in a test.

Two preconditions matter here. A feed opened by a link before the session is known stays loading, so I first wait for `sessionAppState.authenticated`. The main feed also opens the boost education over itself once, so I set `user_has_seen_boost_education` in the global preferences. The `dosh_context` link carries its action as Base64 JSON, which I build in the test from a readable cards action. The map screen gets as far as Google Maps, which shows the Play services message, and asserting that text proves the route works. The favorites link is not an action a host may open, so the check there is that the nav host's current destination stays `poweredByFeedFragment`.

For callbacks, I'll register two names with `setSupportedCallbacks` and show the account screen. I'll then push deep links through `Voyage` the way screen buttons do. An unregistered callback must not reach the host, a registered one must arrive with its context as the payload, and returning true must finish the rewards activity. For pushes, `handlePushNotification` should return true and start `DoshPushActivity` when the message carries `DOSH_PUSH_PAYLOAD`, and false when it doesn't. `displayIfNecessary` should show the same cash-back from an intent extra.

The integration checklist needs two cases. With the example host's token creator, it should reach "Successfully validated JWT". After `authorize(null)` it should say "No JWT Provided". That second case only resolves after the request's 30-second timeout, so its settle has to allow longer than that. `PoweredByMainActivity` should show its action bar title and the five font samples.

The last test covers the program name and the UI channels. I'll switch to a fresh user whose account has no purchases, using a token fetched from the stub server's session-token endpoint, as a host backend would supply it. The account summary should then show "Harbor Rewards Activity" and no "Recent activity". The toast animates in and out on its own, so I'll step the main looper task by task, up to a bound, until `toastView` is shown, rather than settling past it. Alerts are covered twice: one built with `DoshAlertModalFragment.Builder`, and an unknown educational alert id that should show "Unknown alert". The companion's server setup stays as is. The `token` helper reads `server.url` from it.